The cart's quantity and checkbox handlers are hard to read. They round the selected-total with a bare magic number, setScale(2, 4), which needs a comment to explain that 4 means half-up. The new quantity is also held in a throwaway variable named `i`. The rounding mode and the new count should be clear from the code itself, and the displayed totals and quantities must stay exactly as they are.

In the increase listener, the new quantity comes from parsing `countText` and adding one. It lives in `i`, which is written to the label and to the item's `Quantity`. The selected total `selectSumMoney` is a float. It is turned into a BigDecimal through Float.toString and scaled to two places with rounding mode 4, and a comment says that means half-up. I want to rename `i` to `newCount`. I also want to pass BigDecimal.ROUND_HALF_UP instead of 4. That constant's value is 4, so rounding does not change, and the comment can go because the name says the same thing. I could move to RoundingMode.HALF_UP, but that means a different setScale overload. The named int constant is the smallest change that is clearly equivalent. The same pattern appears in the decrease listener and in the check listener, so I'm updating all three to match.

Nothing in the logic moves. The order of the price update, the label text, the checkedMap update and the edit-mode "删除" branch all stay as they are. The nearby `j` and `scanResult` loop is left alone. A test should check that the sum label still shows half-up rounding at two decimals for a value ending in 5 at the third decimal. It should also check that increment and decrement still update both the label and the item's Quantity.